The worker manager no longer builds. The project's shared classes have moved packages (the byte formatter, the device and scale-settings models, the BLE device info and the event bus), and the BLE search result now names its fields differently. The worker manager still refers to the old locations and the old field names. It needs to follow the new layout so the module compiles again. The rule for which worker each found scale or ruler gets, and the ID that workers are found and started under, must stay exactly as it is now.

ICWorkerManager picks a worker class for each found device by reading its BleSearchResult. For scales, broadcast devices first go to UnsupportedDeviceWorker when their protocol value is 3, 4, 5 or 6. Otherwise a sub-type of 1 picks ScaleUploadWorker, 2 picks BroadcastSecondaryWorker, and anything else picks BroadcastScaleWorker. Connect scales with sub-type 4 get ConnectWorker. Every other connect scale gets BleScaleWorker unless the protocol value is 3 to 6. Rulers pick RulerWorkerV1 for protocol 1, RulerWorkerV2 for protocol 2, and RulerWorkerV3 for anything else, including 0. The manager also looks up an existing worker, and calls init on a new one, using the search result's deviceId.

The build breaks for two reasons. The imports point at packages that have been reorganized: ByteFormatter, Device, ScaleSettings, DeviceInfo2 and BleEventBus now live under common, entity.device, manager.ble and event. The search result's fields have also changed. In the reworked BleSearchResult, the value the code called protocolType appears to be carried as subType, the old subType as bm15, and deviceId as identifier. I still need to check the model to confirm that mapping before I rely on it.

The rename overlaps itself, and that is the danger. The name subType exists both before and after but means different things. If I simply find-and-replace one name, I could route on the wrong value without any error. For example, connect scales could be sent to ConnectWorker when their protocol value happens to be 4. So I go condition by condition. Each old protocolType test becomes a subType test, and each old subType test becomes a bm15 test, keeping every literal and the order of the branches.

I could add getters under the old names to BleSearchResult, or leave shims in the old packages. But then two vocabularies would sit side by side, and the confusing overlap would become permanent. Updating the call sites to the new names keeps one meaning per field. The new BaseWorker.init still takes a String device ID, a Device, a BleSearchResult and ScaleSettings, so passing identifier fits it directly. findWorker's key must also change to identifier, so that a device is recognised as already having a worker. The inline comments still speak of "protocol types" and "sub type". They now describe what the values mean rather than the field names, which is tolerable, but they may confuse a reader later.

Some edge cases must keep working. A broadcast scale whose subType is 3 to 6 must go to UnsupportedDeviceWorker before bm15 is even looked at. A connect scale with bm15 equal to 4 must reach ConnectWorker without the unsupported check, while bm15 0 and all other values both apply that check. A ruler with subType 0 must still fall through to RulerWorkerV3. Beyond this class, other users of the old packages and field names probably need the same treatment. The BLE handler and the device manager are being updated alongside, and I should search for any remaining references.

A test should pin down the whole routing table using the new fields. It should cover each broadcast subType from 3 to 6 with several bm15 values, bm15 values 1 and 2 and some other value, and a connect scale with bm15 4 and subType 3 still getting ConnectWorker. It should cover connect scales with bm15 0 and other bm15 values against subType in and out of 3 to 6, and rulers with subType 0, 1, 2 and others. It should also check that a second search result with the same identifier does not start a second worker, and that the worker it starts receives that identifier as its deviceId.